Draft ads are meant to be listed with the most recently edited first, but the stored "last updated" value is not a real clock time. After a device reboot, drafts can sort in the wrong order. The stored value should be an actual wall-clock timestamp, so ordering stays correct over time.

When a draft ad is inserted and when it is updated, DraftAdsHelper writes System.nanoTime() into DraftAdTable.LAST_UPDATED. The comment says this column exists so getDraftAds can list recently edited drafts first. nanoTime is only meaningful for measuring elapsed time within one process lifetime. Its origin is arbitrary and can change across reboots, so a draft saved yesterday can end up with a larger value than one saved today. The stored number also cannot be read as a date. System.currentTimeMillis() is wall-clock epoch time and fits a persisted column. I'm switching both the insert and the update paths so every write uses the same units.

Rows already on disk still hold nanoTime values, which are probably far larger than millis. Those old drafts may sort ahead of freshly edited ones until they are saved again. I should check whether any reader of LAST_UPDATED treats the value as nanoseconds, and whether a migration is worth adding. A test should save two drafts in sequence and assert that getDraftAds returns the later one first. It should also check that the stored value falls near currentTimeMillis.